The dialog callback parameters are named inconsistently and misleadingly across activities. In the decoder screen, the second argument is called as if it meant "positive choice" and the third as if it were a label resource. That third value is actually compared against the dialog button constants. Other screens call the same arguments "longClick", "removeDialog" or "positive". I want one accurate naming everywhere, so readers stop misreading which button was pressed. Behaviour must not change.

In the decoder activity, onDialogClick takes isPositiveChoice and choiceLabelRes. Every branch except the no-photos-needed one compares choiceLabelRes with DialogInterface.BUTTON_POSITIVE. The switch-offline dialog treats equality as acceptance. The photos-needed, bypass and pending dialogs treat inequality as the path back into decoding. So the third argument is a button identifier, not a string resource. The boolean is never read here at all, yet its name suggests it decides the outcome. A reader could easily test the wrong argument. The other implementations of the listener use yet different names for the same slots. I'll rename the pair to cancel and which. "which" matches the Android dialog convention. "cancel" is probably the closest reading of the boolean, but I still need to check the listener declaration and the code that invokes it. If they name it differently, I'll align them rather than let the interface and its implementations disagree.

This is a pure rename. The tags, the comparisons and the branch bodies stay exactly as they are. I'll apply the same names in the code lookup, update, photo list, photo detail, products, set-password and register activities. While there, I'll fix other names that mislead in the same way: pager.pageAdapter should be currentFragment, the stray h() in a comment should be onLoadFinished(), the ConnectionMode local called online should be connectionMode, and passwordField in the register form should be regKeyField. Since behaviour must not move, a test should pin down that each dialog tag still takes the same branch for BUTTON_POSITIVE and for any other value. That includes the switch-offline case persisting the offline setting only on the positive button.